The create-consignment screens share a set of form building blocks: the screen scaffold, the searchable drop-down, field titles, input fields and the snackbar helper. Each screen calls them with its own parameter names. The service section uses names like `toolbarTitle`, `fieldValue` and `isPriceField`. The sender, receiver and parcel screens use other names for the same things. This makes the shared pieces hard to read, review and change. The service section screen should use the same naming as the other screens, with identical behaviour: same limits, focus order, submit gating and money formatting.

Today the service section screen builds its form from `CreateConScreensBase`, `VeldetraExposedDropDownMenuBox`, `FieldTitle`, a series of `InputField`s and `showVeldetraSnackBar`. It calls them with names that only this screen uses: `toolbarTitle`, `submitTitle`, `isMandatoryDataFilled`, `onBackButtonClick`, `fieldValue`, `fieldTitle`, `fieldUnit`, `isFieldMandatory` and `snackBarMessage`. The sender, receiver and parcel screens are being moved to one vocabulary, with `titleStringId`, `screenContent`, `titleText`, `inputText`, `listItemText`, `onItemSelected`, `title`, `text`, `maxLength` and `onValueChange`. This screen has to follow that vocabulary or it stops compiling against the shared components.

I could add overloads or thin wrappers that keep the old names alive. But every screen invented its own aliases, so wrappers would keep the very spread of names this work is meant to remove. Renaming at the call sites is mechanical and keeps a single signature per component, so I rename here. That covers `btnTextStringId`, `submitBtnEnable`, `onBackBtnClick` and `onSubmitBtnClick` on the scaffold, `message` on the snackbar helper, and `title`/`isMandatory` on `FieldTitle`.

Some changes are more than renames. The view model's `isServiceScreenMandatoryDataFilled` becomes a property instead of a function. I have to update both places that read it: the scaffold's enabled flag, which is still read during composition, and the `onDone` action on the services field, which must keep submitting only when that same check passes.

The drop-down no longer takes `isError`, and it takes `filteredListOptions` in place of `findListItemText`. I drop the comment saying the box stays in error until a service is picked, because this screen no longer passes that flag. I still need to check whether the shared drop-down now flags an empty selection itself, so this screen doesn't quietly lose its error state. The filtering lambda stays as it is: substring match on the name lowercased with the default locale, capped by `takeFirstFiveElementsWithPredicate`.

On the money fields, `isPriceField` splits into `acceptOnlyDigits` and `useThousandSeparator`, and I set both to true to match what a price field meant before. I also drop `singleLine = true` because the new `InputField` no longer accepts it. Whether single-line is now the default there needs a look. One edge case worries me: these fields open a `KeyboardType.Decimal` keyboard, so I should confirm that `acceptOnlyDigits` behaves for them as `isPriceField` used to, for example how a typed decimal point is handled. Everything else on those fields stays as it is. Insurance keeps `maxLength = 12`, is mandatory and moves focus `Down`. COD, out-of-destination, packing and services keep 8 characters. COD still appears only when `isParcelCod` is true, and the middle fields still move focus `Next`.

For tests, compiling is the first check, because every renamed argument is named. Beyond that, a UI test should pin down several things. The submit button's enabled state should follow the mandatory-data check. Done on the services field should submit only when that check passes. The insurance field should accept 12 characters and the others 8. Price inputs should get thousand separators and reject non-digit characters. The COD field should appear and disappear with the COD toggle.